The settings model classes (Setting, Digital, Date, Battery) check their non-null parameters through an unclearly named helper class and method. Readers cannot tell what the call does, and other parts of the app use a different unclear helper for the same check. I want these checks to use the standard Kotlin runtime null-parameter check, with the same parameter names in the messages. That way the model code reads clearly and matches the rest of the project.

Setting currently calls e_2.d(value, name) at the start of every setter (setAnalog, setBattery, setDate, setDigital, setMarker) and in the three-argument constructor. This appears to be a null-parameter guard: setters pass "<set-?>" and the constructor passes "digital", "date" and "battery". The name says nothing about what it does, and elsewhere the same check appears as y.o.b.h.e. I'll switch every call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of f.j.b.e_2. Each name string stays exactly the same, so any failure message still names the same parameter. I'm choosing this over a plain Objects.requireNonNull, which some classes already use, because it matches what the other converted classes in this pass use and it keeps the parameter name in the message.

The same swap has to go into Digital, Date and Battery for their setColor and setFormat setters. After that, no file in the model package should import e_2. I need to confirm there are no other uses and that the Kotlin stdlib is on the classpath. The constructor still ignores its arguments and builds a fresh Digital, Date and Battery instead. That needs its own look. A test should pass null to each setter and to each constructor argument and assert that it throws with the matching name. It should also check that non-null values are still stored.